Calling Naming.list() before any registry has been bound or looked up fails instead of returning an empty list. A lookup whose connection type has no proxy class only prints an error and leaves a broken Naming cached for that host. Both should report cleanly: an empty list, and INVALID_URL on every such lookup.

Today list() walks connections.elements() without checking for null, but the cache is created only on first use. A process that has reached no registry therefore probably gets a NullPointerException. The private Naming constructor catches any failure to load SharedData.<type>.NamingProxy, prints it and leaves po null. getRegistryConnection then stores that object in a cache keyed by host alone. Later calls for the same host, even with another connection type, would reuse a Naming with no proxy.

I could check po after construction and skip caching. Throwing INVALID_URL from the constructor is better, because a proxy-less Naming then never exists. That means getRegistryConnection must declare SharedDataException, and its callers need a look. list() just returns an empty array when the cache is null. The test sets the cache to null by reflection, checks that list() returns an empty array, and restores the cache. It then looks up an unknown connection type twice, so the failure must be reported every time and not only on the first call.